Activities built on our base activity cannot learn which page or tag they were started with until their presenter already exists. This means a presenter cannot be set up for a specific page based on the launching intent. Subclasses need to be able to read that tag from the start intent before their presenter is created.

Right now onCreate in BaseActivity sets the content view, binds ButterKnife, stores getIntent() in the protected intent field, and then calls initPresenter, initView and initData in that order. A subclass that wants to pick a tag out of the intent can only do it inside initPresenter or later. That mixes parsing into presenter setup, and each subclass has to repeat the read itself.

I'll add a protected intentTag field and an empty, overridable hook that runs right after intent is assigned and before initPresenter. I'm not making it abstract, because that would force every existing subclass to implement it. The hook is empty by default, so activities that don't override it keep their current behaviour, and intentTag simply stays null. Those activities should treat null as "no tag".

Some subclasses probably need to override the hook and read their tag. Their presenters may also need changes to use it, and I still need to check which ones. A test should confirm that intentTag is already set when initPresenter runs, and that it is null when the hook isn't overridden.